Three problems in the MELVATRO renderer. A parse failure that does not lead to a retry with a detected encoding is silently dropped. A failed first render ends in a NullPointerException instead of the real error. And setParam writes the value of melvatro.basic.authentication into the log. Failures should surface, and the credential value should stay out of the log.

In the encoding-detection path, the caught exception, named probable, is handled only in one branch. There the handler is reset, defaultEncoding is set to encodingToParseWith, and encodingDetected is set. In every other case the exception is dropped and processing goes on as if parsing worked. I will rethrow probable in the other branch so the caller sees the real cause. Later, documentHeight comes from rootBox.getOffsetX(), and the comment already admits that rootBox is set only on success. After a failed first render this throws a NullPointerException that hides the real failure, so I will guard it and leave the height at 0 when rootBox is null. I am not wrapping probable or changing its type, so callers keep the original exception.

setParam appends every name and value to logBuilder. For melvatro.basic.authentication I will log only "set" or "not set", depending on whether the value is null. All other parameters log as before, and the stored value does not change. Tests should check three things: a non-retry parse error reaches the caller, a failed render gives height 0 and no NullPointerException, and the log holds "set" rather than the credential.